A prompts/get request whose JSON-RPC id is a number does not round-trip correctly. The id is forced into a string, so the type the client sent is lost. Decoding and encoding a GetPromptRequest should keep the id's JSON kind, whether it is a string or a number, so responses can echo it exactly.

Today GetPromptRequestCodec reads "id" with parser.getString() into a String and writes it back with writeStringProperty. A request sent with "id":7 therefore comes back as "id":"7". JSON-RPC lets an id be a string or a number, and a client matches responses by id, so the id has to be echoed with the same kind it arrived with. The record declares id as String, which is the root of this, so the record field, its accessor and the builder's id setter all need to become Object. The accessor's doc should say the value is a String or a number.

In the codec I decode and encode the id through CodecRegistry.codecFor(Object.class) rather than writing my own type switch. The generic Object codec probably already keeps scalars in their JSON kind, and using it here keeps this codec consistent with how other untyped values are handled. The output order of method, params, jsonrpc and id stays fixed. The test should decode {"method":"prompts/get",...,"id":7} and assert that re-encoding gives the same JSON, with the number intact. Callers of GetPromptRequest.id() that expect a String still need to be checked.